In the list screen's message handler, the step that steps the page counter back after a later page fails to arrive sits in its own check of the reply, ahead of the parsing. It should live with the reply handling, matching the other list screens, with unchanged paging.

For what == 1, the handler stops the refresh indicator with mListView.onRefreshComplete(). Then it tests msg.obj == null && page > 1 and decrements page. Only after that does it test msg.obj != null and parse the reply with HuoDongReq.getList. The two checks are complementary tests of the same value placed apart, so a reader has to connect them to see that a missing reply beyond page 1 rolls the counter back for the next pull from the end. I am making the same move in the other list screens, so this one should read the same way.

I will fold the rollback into an else-if on page > 1 attached to the existing msg.obj != null block, keeping its comment. Behaviour should be identical. A null reply with page above 1 still decrements. A null reply on page 1 leaves the counter alone. A non-null reply never touches page here. onRefreshComplete still runs first, and myAdapter.notifyDataSetChanged still runs on every path. A test should pin exactly those three cases.